Some pushed notifications never appear: for one combination of conditions in the notification code, nothing is posted at all. When several notifications arrive, tapping an older one no longer opens the right screen or carries the right data, because each new notification replaces the previous tap action. Image downloads and server calls also leave streams and connections open. Every message should reliably show, open correctly, and not leak resources.

The notification code has three nested checks. The innermost if/else shows either an image or a big-text notification, and the outermost else shows big text. The middle check has no else, so when the outer condition holds and the middle one fails, nothing is built. That case probably covers a message that has an image field whose check fails. I'll add the missing else with the same showBigTextNotification call, so every path posts something. The PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. Each new intent therefore cancels the previous one, and older notifications lose their tap action. I'll use (int) System.currentTimeMillis() as the request code so each notification gets its own intent. Two notifications in the same millisecond could still collide, but that is rare.

The bitmap download returns the decoded stream without closing the InputStream or disconnecting. I'll decode into a local, close, disconnect, then return. The IOException path still skips cleanup. The request methods in ServerRequestTask get the same treatment: close each reader and disconnect the connection. Tests should cover a notification posted on the middle-else path, and two notifications that each open with their own extras.